In the plan navigator popup's setup code, the frame that holds the plan preview sits in a local variable called `rel`. The name tells a reader nothing. It looks like a leftover from when this was a RelativeLayout, but it is a FrameLayout now. The variable is used many times in the tablet rotation handling, which is already hard to follow. Please give it a name that says what it is, so the rotation and sizing logic reads clearly. Runtime behaviour must not change at all: the same view gets the same touch listener, rotations and sizes.

During inflation the popup looks up the view with id popup_plan_navigator_frame, casts it to FrameLayout, and registers the popup as its touch listener. On tablets it then branches on DeviceUtils.isLandscape and DeviceUtils.getScreenRotationAngle. In landscape at 0 or 180 degrees, and in portrait at 0 or 180, the frame and focusView are both rotated by the screen angle. In portrait at 90 or -90 the frame is counter-rotated and sized to Screen.dip2px(216) on both sides. In landscape at 90 or -90 it is counter-rotated and sized to Screen.dip2px(200). Every one of the frame's operations goes through the local `rel`.

The only problem is readability. `rel` reads like a RelativeLayout, but the cast is to FrameLayout, and the name says nothing about the view's role. Anyone reading the rotation branches has to scroll back to the lookup to learn what is being turned and resized. I'll rename it `navigatorFrame`, which follows the resource id and the popup's naming. That makes it plain that the frame, and not focusView or planView, is being rotated and resized.

I'm keeping this to a rename. It would be tempting to clean up the repeated DeviceUtils.getScreenRotationAngle calls, cache the angle, or merge the matching 0/180 branches. But any of those changes what runs, and the task asks for identical behaviour. A field would also be out of proportion, since the view is only used inside this block. The cast, the id lookup, the setOnTouchListener(this) call, the rotation values and the dip sizes all stay exactly as they are. The comments, including the one marking the landscape screen case, stay too.

`rel` is a local variable, so nothing outside this method can refer to it. Within the method I need to catch every use: the touch listener registration, each setRotation call, and each getLayoutParams width and height assignment. Missing one will fail to compile, so the compiler will confirm the rename is complete. I should also check that `navigatorFrame` doesn't shadow an existing field or another local in the class. I'll confirm that before finishing.

No new test is needed, since nothing observable changes. If there are existing checks on the navigator's orientation handling, they should still pass: the same frame rotated by the screen angle at 0 or 180, counter-rotated at plus or minus 90, and sized to 216 dp square in portrait and 200 dp square in landscape in those cases. A quick manual check on a tablet in each orientation would confirm the preview frame looks and responds to touch as before.